The parameter names of `simulateShot` in `BallSystem` do not match what the method does with them. `pSpawnStabilizeSteps` and `pMetersPerSolverX` are really the fallback cue x and y in engine coordinates. `pActives` is the list of object balls. `pTopRailName` is a running count of the cue's cushion contacts, and it is returned in the result. Anyone reading or calling the method is misled about what to pass. Please give the parameters names that say what they hold, and keep the comments consistent with them. Behavior must not change.

Reading `simulateShot`, the signature and the body disagree. `pSpawnStabilizeSteps` and `pMetersPerSolverX` are used only when the ghost center converts to a non-finite engine coordinate. In that case they become `lInitialX` and `lInitialY`, which are treated as engine coordinates and then clamped into the bounds. They are a fallback cue position, not a step count or a scale factor. `pActives` sizes `lWorldBalls` and is iterated to build the non-cue `WorldBall`s after the cue ball, so it is the object-ball list. `pTopRailName` is an int that feeds the capacity hint `Math.max(2, 9 - ...)`. It is compared against 6 to decide between LIMIT and CUSHION when the cue hits a rail, it is incremented on each counted cushion, and it is passed into every `CuePostContactResult`. That makes it the cue's cushion count so far.

The problem is purely one of naming. The names probably came from mislabeling. They push readers toward wrong assumptions, such as passing a stabilization step count where a coordinate belongs. The comments make this worse by echoing the bad names, for example "falls back to pSpawnStabilizeSteps for x and pMetersPerSolverX for y" and "pTopRailName counts the cue's rails".

I'll rename the four parameters to `pCueX`, `pCueY`, `pObjectBalls` and `pCushionCount`. These describe the role each one plays in the body. I considered leaving the names alone and adding documentation, but the misleading names would still show at every use site and in IDE hints, so renaming is the better fix. I'm also keeping the parameter order and types exactly as they are. Reordering would break every caller and gains nothing. Since Java binds arguments by position, a rename alone leaves all call sites compiling and behaving the same. `pContext`, `pState`, `pInitialContact`, `pPockets` and `pDtSiStep` already read correctly, so I'm leaving them.

Every occurrence has to move together. That covers the early-return `CuePostContactResult(...)` constructions (the radius check, null bounds, null target bounds, degenerate normal, and the final else), the list capacity, the loop header, the capacity hint, the rail-limit branch and its increment, and the two final returns. The comments need the same treatment: the ghost-fallback note, the sourceIndex note that refers to the ball's position in the list, and the rail-limit explanation. Otherwise they'd keep pointing at names that no longer exist. One subtlety stays intact: the method mutates the cushion-count parameter locally and returns the updated value through the result. The rename doesn't touch that flow.

Edge cases are unchanged by construction. The non-finite ghost fallback still takes the same arguments. The `>= 6` threshold still governs LIMIT versus CUSHION. The capacity hint still floors at 2 for large counts. I should still check whether any caller documents its arguments with the old names, for example named-argument comments or a Javadoc `@param`. Those would want updating too, even though nothing else needs to change to compile.

A test should pin the behavior that the names now advertise. First, feed a contact whose ghost center yields NaN and assert that the cue spawns at the clamped (`pCueX`, `pCueY`). Second, start `pCushionCount` at 4, run a shot that hits several rails, and assert that two CUSHION segments are recorded before a LIMIT segment ends the trace. Third, assert that the returned count reflects the increments.